The settings screen's shared UI helpers live in a class under the app's UI package, and their names are inconsistent: the section wrapper is called a "header", the switch row, choice row and plain entry row have mismatched names, and an unrelated result-checking routine sits alongside them. The cursor settings sections also use one-off content classes. I want the settings building blocks gathered in a components package with clear, uniform names, and the cursor screen rendering the same four sections as before.

Today CursorSettingsScreen builds four sections, Activation, Behavior, Appearance and Custom Icon, in a fixed order. Each one goes through RequireHelpers.settingHeader with a constant composition key and changed-flags value 54. The comment there says the keys must stay distinct. The helper name is misleading, because the function wraps a whole section and not just a title. The neighbouring helpers (settingSwitch, settingChoice, switchRow) do not follow one naming pattern either. I am moving RequireHelpers into the components package and renaming its functions to section, switchSetting, dropdownSetting and settingEntry. I am not keeping old-name aliases, since two names for the same call would keep the confusion alive. The throwOnFailure routine is not a UI concern, so SaveCursorImage will call Y.f.W directly instead.

For the section bodies, Behavior will use a content class built from uiState, viewModel and a kind argument of 1. Appearance will use a kind-based ToggleSectionContent, which holds the dialog flag state. Kind 0 renders cursor size, the rounded-corners and match-border switches, and the colour entry, with the colour picker dialog shown while the flag reads true. The Activation and Custom Icon content classes keep their constructors, and the call that wraps them changes.

What has to hold steady: the section titles, their order, the four key constants and the flags passed, so that composition identity does not shift. Every caller of the old package and the old names must move, including CursorIconSettingsContent and SwitchRowContent. Other screens probably use these helpers too and still need checking. A test should pin down that the four sections appear with their titles in order, that tapping Cursor Color opens the picker and dismissing it closes it, and that the Custom Icon alignment dropdowns stay enabled only under the same conditions as before.